Stateless session beans are not initialized the way the EJB lifecycle requires. Their session context is never set, and ejbCreate runs before anything else. A bean that inherits its ejbCreate from a base class never gets it called. Beans should receive their context first, then have ejbCreate invoked, including an inherited public one, so common base-class patterns work.

Right now the bean manager instantiates the session bean with newInstance() and calls invokeEJBCreate straight away, before the PVCSSBContext is even built. At no point in this path is setSessionContext called, so a bean whose ejbCreate uses its context would see nothing. The fix is to build the context first, call sessionBean.setSessionContext(context), then invokeEJBCreate, and return the context as before. The PVCSSBContext constructor already takes the bean, so setting it right after construction fits.

The lookup inside invokeEJBCreate uses getDeclaredMethod("ejbCreate"). That only finds a method declared on the bean's own class, so an ejbCreate inherited from an abstract base is missed. I'm switching to getMethod. It finds public methods, inherited ones included, but it no longer finds a non-public ejbCreate declared on the class itself. That seems acceptable because the spec expects ejbCreate to be public. A missing method still falls into the existing catch, which throws IllegalArgumentException. I'll update the comment too. Tests should check that setSessionContext runs before ejbCreate, and that a subclass inheriting ejbCreate gets it invoked.